The rewarded ad listener in the external custom adapter uses one- and two-letter local names such as `e`, `r` and `rr` for the listener and for placement/network pairs. In `processLoadRequest`, `r` is a `PlacementInfo`, while elsewhere `r` is a pair, so the same letter means different things a few lines apart. This makes the destroy, show and load paths hard to read and review. I want these locals and parameters to have descriptive names, with no change in behaviour. The logging, tracking values, callbacks and the set updates must stay the same.

The listener handles three flows that matter here. `destroyRequest` tears down a pair. It logs, calls `destroyRewarded` on the network and removes the pair from `liveRequests`, `loadedRequests` and `adUnitsLoadAcknowledged`. It also cancels the pair's scheduled destroy. On a full flush it reports the memory delta and the cpm. The show path takes the best loaded pair from `getMaxCpmLoadedRequest` and fails with AD_EXPIRED if the pair or either of its halves is null. Otherwise it sets the listener, shows the ad and records the pair as `currentShownRequest`. `processLoadRequest` compares the best loaded cpm with the max ad unit's cpm using `>=` and either acknowledges the load or returns NO_FILL.

Nothing here is broken. The issue is readability. In `destroyRequest` the pair is called `r`. In the show path `r` is again the pair. In `processLoadRequest` the pair is `rr` and `r` is its `PlacementInfo`. So a reader moving between methods has to re-learn what `r` means each time. That is exactly where mistakes slip in, such as passing `r` to `adUnitsLoadAcknowledged.add` when `rr` was meant. The setter's parameter `e` also shadows the usual meaning of `e` for the caught exception further down the file.

I am doing a pure rename, scoped to each method. The destroy parameter becomes `pair`, because the method gets any pair, not specifically the best one. In both the show path and `processLoadRequest`, the result of `getMaxCpmLoadedRequest()` becomes `maxCpmLoadedRequest`, which names where it came from. The extracted `PlacementInfo` becomes `placementInfo`. The setter parameter becomes `listener`. I considered pulling the repeated null checks in the show path into a helper, or unpacking `first`/`second` into typed locals. I am not doing either, because this should be a reviewable rename with no control-flow change. Any extra refactor would muddy that.

I need to watch for shadowing. `placementInfo` must not collide with a field or another local in `processLoadRequest`, and `pair`, `listener` and `maxCpmLoadedRequest` likewise. I should check the class and its parent `PSCustomAdapterAdListener` for fields with those names. `destroyRequest` overrides a parent method, so renaming its parameter does not affect the override signature. Every use must be renamed consistently, including the ones inside the tracking string concatenations (`reqTrackS`, `reqTrackF`, `cpmStr`) and the log messages. A missed occurrence would either fail to compile or, worse, bind to some other `r` in scope, which is why I will let the compiler confirm no stray references remain.

Behaviour must be identical. The same null checks happen in the same order, and the tie rule is unchanged: a cpm equal to the floor still reports loaded. `adUnitsLoadAcknowledged.add` still happens after the loaded callback. The extra-info bundle still chooses between the two `onRewardedAdLoaded` overloads, and all tracking strings keep their format. The edit touches no other file, because these are all locals or parameters.

For tests, existing coverage of these paths should pass unchanged, and that is the main check. If coverage is thin, it is worth pinning down a few things. A cpm equal to `adMaxCpm` yields loaded and adds the pair to `adUnitsLoadAcknowledged`, while a lower cpm yields NO_FILL. Showing removes the pair from `loadedRequests` and sets `currentShownRequest`. `destroyRequest` with a null pair returns false, and with a real pair it removes the pair from every set.